When the nav fragment runs under an account's component, its destinations get that account's interaction logger and event sink, but not its impression tracker. Impressions from those destinations are therefore not recorded against the account. They should be, so impression data matches the other logging.

Right now, in `NavFragmentV1`, the destinations always get `ROOT_VISUAL_ELEMENT` as `LOCAL_VISUAL_ELEMENT`. If `generatedComponent()` is a `FragmentComponent`, they also get nested provides: `interactionLogger()` under `IconLoggingUtil.defaultProvider7` and `eventSink()` under `defaultProvider6`. Nothing supplies an impression tracker, so any composable that reads that local probably falls back to whatever default `defaultProvider5` carries. That default is not the account's tracker.

I want to add one more provide inside the event-sink one, wrapping `destinations`, so the nesting pattern stays the same. I am keeping it under the same `instanceof FragmentComponent` guard. When there is no such component, destinations still run with only the visual element, as today. I'll check that `FragmentComponent` exposes `impressionTracker()` and that `defaultProvider5` is the local for it. I'll also update the comment. A test should show that an impression from a destination reaches the account's tracker.